Fragments and dialogs create their view-binding delegates through several different helpers. These include FragmentViewBindingDelegates, FragmentBindingKt, ViewBindingKt, FragmentViewBindingKt and ViewBindingExt, spread across the extensions and util packages. PhotoChooserFragment uses one of them. All call sites should go through the single app.util binding helper, so there is one consistent way to bind and one place to maintain.

Today PhotoChooserFragment builds bindingDelegate in its constructor by calling FragmentViewBindingDelegates.viewBinding(this, BindingFactory.INSTANCE), imported from the extensions package. Other fragments call look-alike helpers from other packages. Each one presumably returns the same FragmentViewBindingDelegate, but the duplication makes it unclear which is canonical. The app.util file already hosts a viewBinding extension. It now also gains a ViewBindingProperty typealias over FragmentViewBindingDelegate, so callers that name the type either way still compile.

The fix here is just to swap the import and the call to FragmentViewBindingsKt.viewBinding, keeping the same arguments and the same field. I don't wrap or re-export the old helpers, because that would keep the split alive. The Kotlin caller, DownloadAreaDialog, can use the extension form directly.

The other fragments and the base filters dialog change the same way. Any remaining users of the old helpers still need a search before those helpers are deleted. A test should confirm that getBinding still returns a binding while the view exists.